The model classes such as MovieInfo depend on in-house builder, JSON-annotation and string helpers, in packages `builder`, `json` and `util`. We want them to use standard, widely maintained libraries: Apache Commons Lang for equals, hashCode, toString and string utilities, and Gson annotations for JSON field mapping. JSON keys, equality and string output should behave as before.

MovieInfo currently marks each field with ApiField plus a JsonKey carrying the wire name: movie_pic_url, movie_url, photo_infos. toString delegates to ReflectionToString.of. It also imports EqualsBuilder, HashCodeBuilder and StringUtils from the in-house packages. The sibling models (ValueText, ImageCard, CountedOption, PriceRange, YearRange, ImageInfo, PhotoItem) follow the same pattern, so I am moving them all together. Otherwise some classes would carry annotations the new parser ignores. ApiField maps naturally to Gson's Expose and JsonKey to SerializedName with the same key string. ToStringBuilder.reflectionToString replaces ReflectionToString.of. Commons Lang's EqualsBuilder, HashCodeBuilder and StringUtils are probably drop-in for the calls in the equals/hashCode bodies, but I still need to check that the method names and null handling match.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the parser setup elsewhere has to change too. The build also needs the new dependencies. Tests should pin down that photo_infos deserializes into a list of PhotoItem with the right field mapping, that equality still holds between equal instances, and that toString output is still produced.